The activity setup screens (gift sale, bargain price, full-cut discount, half-price food and others) pass bare magic numbers to the toolbar and dialog helpers. Examples are the 4 in setTextBtn for the right-hand "停止活动" button and the -2 and -1 in AppDialog.addButton for cancel and confirm. A reader cannot tell which slot or which button role is meant without opening the helper classes, and the numbers could drift out of step with them. The calls should say what they mean while keeping the same on-screen behaviour.

In this file the toolbar's "停止活动" button is registered with setTextBtn(4, …). It is only offered when preData is non-null. Each confirmation dialog here, both the stop prompt and the two 80030 overlap dialogs that lead to OverLapAct with opr "1" or "3", adds its buttons with addButton(-2, …) for cancel and addButton(-1, …) for the positive action. The values are chosen to mean "a particular right-side toolbar slot" and "negative/positive dialog button", but the literals hide that. The same pattern repeats across the sibling activity screens.

I'll refer to named constants on the owning classes: ToolbarHelper.BTN_TYPE_RIGHT_3 for the toolbar slot, and AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE for the dialog roles. I'm choosing these over local private constants per activity because the meaning belongs to ToolbarHelper and AppDialog. Duplicating it in every screen would keep the drift risk. I still need to confirm that the constants exist there and equal 4, -2 and -1. If they don't, I'll define them with exactly those values, so that layout and click routing don't change. The listeners, messages, string resources and intent extras stay untouched.

The edit is mechanical but must cover every screen that uses these literals. That includes BargainPriceSettingAct, AddFullCutDiscountAct, AddBargainActivityAct and AddHalfFoodAct. In AddHalfFoodAct I'll also replace the "SearchAct" extras 5 and 6 with SearchAct.Type_Half_Price and Type_Half_Price_Done, which need the same value check. Any test should pin down the constant values themselves and confirm that the stop button still appears only when preData is present. Confirming the dialog should still run the positive callback, and cancel should dismiss without action.